The watermark editor's `processImage` cannot be used as things stand. It hands its processing step to a runner, but it refers to a block that nothing in the project defines. Processing an image should give back the watermarked bitmap, or null when the watermark can't be drawn.

This file already has `processBitmapCoroutine(viewModel, uri, share)`, which ends by calling `applier.applyWatermark(params, raw, share)`. `EditorViewModel.processImage` does not call it. Instead it builds a `ProcessBitmapCoroutine(this, uri, z, null)` and passes that to `n7_2.J` together with `J_2.b`, probably to run the block in that context. That class doesn't exist, so the reference can't resolve. I'll add it next to the function. It takes the same constructor shape: view model, uri, share flag, and a trailing continuation that nothing uses, so that parameter gets a suppression. The class is a `suspend (CoroutineScope) -> Bitmap?` that simply delegates to the existing function.

I prefer this to rewriting the Java view model around a Kotlin lambda. The call site stays as it is, and it matches how `LoadSequenceCoroutine` and `ApplyBitmapCoroutine` are being added for the other view model steps. The scope argument is ignored. The result has to be nullable because `applyWatermark` returns null when the watermark image can't be loaded.

A test should check two things. First, running `processImage` gives the same bitmap as calling `processBitmapCoroutine` directly, including passing a null straight through. Second, the share flag reaches `applyWatermark` as its copy argument.